Play now really backs purchases, fetching and refreshing, but purchase updates from Play still can't reach our purchase update handler. The billing client only accepts its own listener type. Completed or failed purchases need to flow into the app's billing events so the UI and purchase state react when a purchase finishes.

PurchaseUpdateHandler already has an onPurchasesUpdated(billingResult, purchases) with the right shape. It launches one coroutine on its scope that emits the BillingEvent for the result and then each purchase. That keeps collectors seeing the result before any purchase, and a null list emits only the result. But the class is a plain class, so nothing ties it to Play Billing's callback contract. The billing client can't take it as its purchases-updated listener. I'll make the class implement com.android.billingclient.api.PurchasesUpdatedListener and mark onPurchasesUpdated as an override. Wrapping it in a separate adapter would only add a layer around a method that already matches.

Whoever builds the billing client probably still needs a look, to make sure this handler is the listener passed in. A test should call onPurchasesUpdated through the listener interface. It should check that the result is emitted before the purchases, in order, and that a null purchase list produces only the result event.